The shop item manager still reaches its settings through an older style of config access. It calls accessor methods on the shared Drivemode config for widget settings, migration state and dashboard settings. Other parts of the app, such as the customization item manager and the widget container, now read the same values through per-feature configs exposed as properties. This manager should do the same, so that the home widget, the wallpaper, the migration-completed flag and the old black-background setting each come from one place. Selecting a widget, reading it and watching it for changes should all behave as they do now.

ShopItemManager reads everything through call-style accessors on the Drivemode config: widgetConfig() for saving and reading the widget and wallpaper, migrationState() for the isCompleted flag that short-circuits migrate(), and dashboardSettings().isBlackBackground for the old black-background grade. The rest of the codebase is moving to feature configs held as fields on DrivemodeConfig. WidgetConfig now owns the home widget preference, stored under "home_widget" with "clock" as the default, and offers getWidget, setWidget and observeWidget. CustomizationItemManager and WidgetContainerPresenter already use config.widgetConfig. The old saveWidget and savedWidget names don't line up with that API, so this file should switch to it.

I'll point widget calls at config.widgetConfig.setWidget, getWidget and observeWidget. Wallpaper stays on saveWallpaper, savedWallpaper and observeWallpaper with Wallpaper.white() as the fallback, but is reached through the property. CustomizationItemManager uses setWallpaper and getWallpaper with Wallpaper.white as a property. I still need to check that the WidgetConfig I'm targeting actually has the wallpaper methods in the form this file calls, rather than assume it. Migration completion moves to config.featureConfig.isMigrationCompleted, and the black-background check moves to config.blackBackgroundConfig.isBlackBackgroundEnabled(). I'd rather follow the per-feature config pattern than keep a compatibility shim on DrivemodeConfig, since the other callers have already moved.

The main risk is the key behind each new accessor. If isMigrationCompleted or the black-background flag reads a different preference key from the old accessors, existing users would run migration again or lose their black wallpaper. I need to check that the keys match. The order inside migrate() stays the same: the wallpaper is saved before migrateItems, and completion is set only in doOnComplete, so a failure is still retried. Tests should cover these cases:
- currentWidget() falls back to the clock widget when nothing is stored.
- observeCurrentWidget() emits after selectWidget.
- migrate() completes immediately when the flag is already set.
- The flag stays unset when migrateItems fails.